In the ":channel" process, the SDKs are told that privacy was confirmed even when the user has not accepted the privacy policy. The main process already waits for acceptance. The channel process should follow the same rule, so that no SDK acts as though consent exists before the user gives it.

In the main process, BaseApplication calls initSdkService() and only calls QfqBaseInitializer.notifyPrivacyConfirm() when hasShownPrivacy is true. The comment there even notes that the channel process notifies without this check. In the branch where QfqSystemUtil.getProcessName(...) ends with ":channel", notifyPrivacyConfirm() runs right after initSdkService() with no condition. So a fresh install that starts the channel process before the user accepts privacy signals consent that does not exist.

The simplest fix is to wrap that call in the same hasShownPrivacy check and keep initSdkService() unconditional, as the main process does. I should probably confirm that hasShownPrivacy is computed or readable in this process and not only in the main-process branch. I also need to check whether the channel process ever learns about a later acceptance, or only picks it up on its next start. The comment in the main branch needs rewording so it no longer describes the old channel behaviour. A test should start the channel process with privacy not accepted and assert that notifyPrivacyConfirm is not called, then start it with privacy accepted and assert that it is called.